The fragment's entry point for running background work is called startPasteTask, and its parameter type is named after pasting. Yet create, delete, upload, extract and list work all go through it. The name misleads readers. It should be renamed so it describes launching any file operation, with behaviour unchanged.

BasePasteFragment.startPasteTask takes a PasteOperation, calls createOperation on it, and then starts and binds CommandService with the resulting BaseOperation. It does nothing when getActivity() returns null. Callers include the name-dialog listener here, which sets the name on the shared CreateTaskFactory and then starts it. Others are the toggle, remote and local path listeners and the delete, upload, clipboard and create paths in AbstractFileListFragment. Only some of these paste anything, so both the method name and the base type misdescribe what they do. I am renaming the method to startOperation and the base class to OperationLauncher, and I am not adding a separate generic entry point. Keeping both names would leave two ways to do one thing.

This is a pure rename. Every caller keeps passing the same singleton and the same manual flag. The order stays the same too: the name is set before starting, and the comment here must now cite startOperation. Other subclasses such as CreateTaskFactory must extend the new base. The Result type referenced by onPasteFinished moves with the class. Any remaining uses elsewhere still need a look, and the compiler will catch them. The existing tests should still pass. One test worth pinning down is that an empty name starts nothing.